Snapshot records and string lists still ask `AppContext` for the current title. The shared singleton holding `currentTitle` is now meant to be `GameContext`. These callers must read the title from there, so that marking records invalid keeps tracking the active title.

Both `SnapshotRecord` constructors mark a record invalid when the index is 0. The second constructor also does so when the name is empty. Both also mark it invalid when `title` equals the singleton's `currentTitle`, which they currently read from `AppContext.getInstance()`. `StringList` uses the same lookup to compare its first entry's name. The singleton that owns `currentTitle` is moving to `GameContext`. Every reader has to follow, or the comparison goes against a stale or absent field. I only swap the accessor and keep the conditions as they are. That includes the existing behaviour where a null title or name throws, as the comments note. That is out of scope here.

The other callers of `AppContext.getInstance().currentTitle` across the project still need a grep and the same switch. Whether `AppContext` can then be removed needs a look too. A test should set `GameContext.getInstance().currentTitle` and confirm three things: a record with a matching title becomes invalid, a record with a non-matching title and nonzero index stays valid, and `StringList` returns true when its first entry's name matches.